The test helper code uses unclear names and a deprecated boxing idiom. Examples are `nameIds` for a list of window names and `new Integer(...).toString()` for the current year. This makes it harder to read, and it draws deprecation warnings. The helpers should read clearly and behave exactly as before.

In this class, getCurrentYear builds an Integer with the deprecated constructor only to call toString on it. That boxing step is pointless, and newer compilers warn about it. Integer.toString on the int from Calendar.YEAR gives the same string without the wrapper. String.valueOf would also work. I am choosing Integer.toString to match how the other helpers already turn bill numbers into text. In checkPopUpWindow, the array that comes from Browser.getAllWindowNames is called nameIds. Sitting next to the real ids array from getAllWindowIds, that name is misleading. I will rename it to windowNames, in the declaration and in the for-each loop.

Neither edit should change behaviour. The year string stays the same, and the loop still compares each name to the account type with equalsIgnoreCase. The same cleanup covers sloppy names in the sibling helpers, so the related renames there have to stay consistent at every call site. A test only needs to confirm that getCurrentYear still returns the four-digit calendar year and that the pop-up check still finds a matching window name.